The activities that handle server replies compare result_code against bare numbers such as 2000, 5002 and 5003, repeated in every screen. Nobody can tell what a number means without checking the server docs, and a changed code has to be hunted down file by file. The codes should be named once and used by those names everywhere, with no change in behaviour.

Today the password-recovery screen parses result_code with Integer.parseInt and branches on literal ints. It treats 2000 as success: it toasts, then starts LoginActivity with the "flag" extra set to true. It shows the code5002 string for both 5002 and 5003. Login, password change, add car, feedback, account balance, calendar, park detail and the "me" fragment each repeat the 2000 literal, and login and password change also repeat 5002 and 5003. The numbers carry meaning only through comments like "2000成功 5002错误". I want one shared set of named ints, a ResultCode group inside the existing Constant class. 2000 becomes SUCCESS, 5002 USERNAME_OR_PASSWORD_NO_MATCH and 5003 USERNAME_CAN_NOT_FOUND. Every comparison then reads by name. An enum would force a lookup step on top of parseInt and break the plain == checks, so static int constants are the smaller step.

This must be a pure rename. The values have to stay exactly 2000, 5002 and 5003, and I keep each branch's toast, including 5003 reusing code5002. Codes like 7001 in AddCarActivity may stay literal for now. I'll sweep the other callers too. A test should check each constant's value and that success still navigates to LoginActivity with flag true.